The `CommonViewMode` LiveData that holds the enterprise save reply is named `str`. That name says nothing about what it carries, so screens and tests that watch it for a successful save are hard to read. It should get a name that states it carries the enterprise save result.

Right now `enterpriseSave` in `CommonViewMode` posts the server's string reply into a `MutableLiveData<String>` called `str` on success. `BusinessActivity` observes `str` and treats any emission as a successful save: it shows the toast and finishes. The network tests wait on `str.value` and assert against it. Next to `commonData`, `receptionInfo`, `shotData` and `ruleInfo`, the bare `str` is the only field that does not say what it holds.

I'll rename it to `enterpriseSaveResult`. Behavior stays the same: it is still a `MutableLiveData<String>`, and it is still filled by `postValue` in the success callback. I also have to update the comment above the launch call, the observer in `BusinessActivity`, and both tests. The anonymous-login test should still assert that the field stays null after the "请先登录" toast. The logged-in test should still wait for the field to become non-null and then compare it with "提交成功". Other references to `str` probably exist elsewhere in the project and still need a search.